Every Robolectric test class in the app's test suite repeats the same runner annotation, the screen qualifiers "w360dp-h720dp-hdpi", and the start/stop calls for the fake server. I want that setup declared once, so the classes stay in step and new tests don't copy it again.

Right now PriceIndexChartTest, AppStartTest, MyPostsTest, PushSettingTest and the other job tests each carry @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-hdpi"). Each one also has a static @BeforeClass that calls AppLauncher.startServer() and an @AfterClass that calls AppLauncher.stopServer(). I'll move all of that into a shared base class, JobTestBase, and have each test extend it. JUnit finds @RunWith on a superclass, Robolectric's @Config is inherited, and the parent's @BeforeClass and @AfterClass run around each subclass. So each class keeps its own server lifecycle, as it does today. A JUnit rule could also carry the server lifecycle, but a rule can't replace the runner or the qualifiers, so a base class covers everything at once.

After the move, each file drops the imports it no longer uses. java.io.IOException stays wherever a test method still declares it, as in AppStartTest. It goes where nothing uses it any more, as in PriceIndexChartTest and PlanOrderTest. The other test classes in the suite probably need the same edit, and I still need to check them. The check itself is simple: the suite should compile and pass unchanged. A class that wrongly lost its runner would not quietly pass, because without Robolectric its Android calls fail.